Converting between HTML and styled text, and wrapping HTML for WebViews, is handled by HtmlConverter classes in more than one package, and the call sites use many different method names for what appears to be the same few rendering modes. SignatureLoader, the compose screen, the signature task and the message body loader each pick their own variant, which makes it hard to tell which wrapper belongs to which WebView setup. I want one HTML converter home and a small, consistent set of wrappers used the same way everywhere, so signature and message rendering stay predictable.

SignatureLoader strips U+FFFC from the account signature, runs it through HtmlConverter.toSpanned with the activity, and collects ImageAttachmentSpan entries from the result to rewrite the passed-in text. It then renders into signatureView in one of two modes. One uses initial scale 1 with wide viewport and overview mode, through toHtmlDocument. The other uses initial scale 0 with neither setting, through toPlainHtml. Other screens reach the same three WebView setups through different names: toOverviewHtml, toHtml, wrapForWebView, toWideHtml, wrapForWebViewWide, toSimpleHtml and wrapForWebViewFixed. That naming drift is the real problem.

I am moving HtmlConverter into the html package and standardising on four entry points. fromHtml parses markup into a Spanned. wrapHtmlPlain covers the overview-mode path, wrapHtml covers wide-viewport-without-overview, and wrapHtmlScaled covers the narrow, non-wide path. Mapping by WebView configuration, not by each caller's old name, keeps each mode on a single wrapper. In this file that means toHtmlDocument becomes wrapHtmlPlain and toPlainHtml becomes wrapHtmlScaled. Keeping the old names as aliases would only preserve the confusion, so I am updating every caller. Before collapsing the old methods I still need to check that their bodies produce equivalent markup for the same mode, so that no screen silently changes layout.

The other call sites change together: MailMessageCompose, SignatureLoadTask and LoadBodyTask. SaveSignatureRunnable currently imports a util-package HtmlConverter and will use the editable directly instead of converting it. The U+FFFC stripping and span collection stay as they are. Tests should pin down two things. fromHtml must still yield ImageAttachmentSpan entries for a signature containing images, and each wrapper must produce the document expected by the WebView settings it is paired with.